In the DELAY control node, the 0–10080 range limit sits on the MODE parameter, an enum, when it is meant for the DELAY time parameter. As a result, users can enter any delay value, and MODE carries a numeric range that means nothing for it. The limits should apply to DELAY, and MODE should have no range.

Right now in the DELAY node's setup, ixDELAY is registered as a plain DsFloat parameter with default 1f and no facets. The chained addFacets().setMin(0).setMax(10080) call hangs off the ixMODE registration, which wraps a DsEnum of DelayModeEnum. The bounds were almost certainly meant for the delay value and got attached to the wrong add call. A min/max on an enum makes no sense, and the float that needs bounding has none.

The fix is to move the facet chain onto the ixDELAY add and leave MODE as a bare DsEnum. I keep the same limits, 0 and 10080. The default of 1 sits inside that range, so nothing existing breaks. I should check whether other nodes or editors read facets on MODE and expected those numbers there; probably none do. A test should confirm that DELAY's facets report min 0 and max 10080 and that MODE has no numeric facets.